Message screens import the use-case classes under old "Interactor" aliases, such as MessageDetailUseCase imported as MessageDetailInteractor. The code therefore names the same class two ways, which misleads readers and makes searching harder. References should use the real use-case class names everywhere.

The detail presenter imports app.usecase.MessageDetailUseCase under the alias MessageDetailInteractor. It uses that alias as the constructor parameter type and to qualify the nested ReadMessageIntent and ReplyMessageIntent in mapMessageIntent and mapReplyIntent. MessageDetailActivity uses the same alias, and MessageListActivity imports MessageUseCase as MessageListInteractor. The alias adds nothing. It only hides which class is meant, so anyone searching for MessageDetailUseCase misses these usages. I considered renaming the use-case classes to match the aliases, but that would spread further into app.usecase and its other callers. Dropping the aliases is purely local.

The work is mechanical. I replace each import with the plain one and requalify every nested intent reference with the real class name, including the PublishSubject fields and the Observable return types in the activities. The property name `interactor` can stay, since it is only a variable name. Behaviour does not change, so the test that matters is a clean compile. The Koin module that builds the presenter, and any other alias users, probably need a look too.